In the headless test emulator setup, loading resources such as "/magic/dgjy0.png" through the emulator returns nothing, and the record store likely fails too. The cause is that no MIDlet is ever registered. Tests that depend on images or persistence need these lookups to work after Emu initialises.

Emu's setup builds a NoUi context, passes "--device device360/device.xml" to Common.initParams with J2SEDevice, and then sets ready. Nothing registers a current MIDlet with MIDletBridge. Resource loading and the record store in microemu probably resolve through the current MIDlet and its access/classloader context, so with no MIDlet those lookups come back null. That would explain why an effect test can't get its PNG. I still need to check which calls in the image and record-store paths depend on it.

The narrowest fix is to register a do-nothing anonymous MIDlet with startApp, pauseApp and destroyApp empty, right after initParams and before ready is set. I'd rather not start a real MIDlet or write a loader, because the tests drive the game classes directly. I also need to confirm that constructing a MIDlet outside the normal launcher doesn't throw in this microemu version. A test should assert that ImageLoader.load("/magic/dgjy0.png") is non-null before any sprite frames are read.